ActionLatch's method names hide what it does. It manages a radio-style group, but callers "trigger" members in and call "setGroup" to pick one, which is easy to confuse with ActionTarget.setGroup. Callers should instead add members and select one, with behaviour unchanged.

Today trigger(next) calls next.setGroup(this, armed && !disabled). If the latch is armed and not disabled, it also stores next in the field target and disarms, so at most one member is told it won. The latch's own setGroup(next) unchecks the previously stored target when it differs from next, checks next, and then records it. Neither name says what happens. trigger is really "join the group", and setGroup is really "make this the checked one". The latch's setGroup also shares a name with ActionTarget.setGroup(latch, boolean), which it calls, so a reader of ActionTarget.setChecked sees group.setGroup(this) and has to work out which one is meant.

I'm doing a pure rename: trigger becomes add, setGroup becomes select, and target becomes selected. I'm not reshaping the arm/disable logic, because the callers depend on it exactly as it is. ServiceFormScreen builds groups with ActionLatch(true), so add passes false and setChecked decides the state. LocationSettingsPage uses ActionLatch(false), so its first add wins. Callers to update are ServiceFormScreen, LocationSettingsPage and ActionTarget.setChecked. The field is package-private, so other code in the package still needs a look. A test should pin two things. With disabled false, only the first add is told true. select unchecks the previous member and checks the new one, and it does nothing extra when the same member is reselected.